Career statistics persisted between sessions cover minutes played, total enemies killed and total monsters killed, but the number of games won is never kept. It should be saved with the other lifetime stats and restored on the next launch, so players can see their wins over time.

Right now the stats save routine writes minutesPlayed, totalEnemiesKilled and totalMonstersKilled into the stats preferences and calls apply(). The load routine reads those same keys back into Controller with a default of 0. A victory count on Controller, presumably bumped when a game ends in a win, would reset on every launch because nothing stores it. The simplest fit is to add a "victories" int key next to the others in both the save and the load routine, defaulting to 0. Older installs that lack the key then start at zero instead of failing. The game-setup path also needs a ViewState.spawn() call next to EnemyList.spawn(), so that state is ready before the AI and territory control are built.

Things I still need to check: whether Controller.victories exists, and where it is incremented. That is probably in the end-of-game code that sets GameScene.won, which the new Stats screen reads. I also need to confirm ViewState.spawn() has no ordering dependency beyond what EnemyList.spawn() needs. A test should show that a saved victory count survives a save and load round trip, and that a missing key loads as 0.